The call timer should only run for calls the user dials, and only when the call-timer setting is on. Today nothing checks that it stays idle when the setting is off, or when an incoming call is answered. A regression there would start timers on calls the user never asked to have timed, so both cases need test coverage.

The existing test already checks that the receiver reports 0 from start() and leaves no telephony callback in CallbackHolder for a plain case. What it does not cover is the two paths where PhoneStateChangeReceiver reacts to a phone-state broadcast but must still not start a timer. The first is the setting being off: an OFFHOOK broadcast should leave the stored start time, under the pref_key_call_timer_start key, completely unwritten, so reading it with a default of -1 returns -1. The second is the setting being on (stored under prep_call_timer, a key name whose spelling is unclear but which is the one the code reads) while the phone rings first and then goes OFFHOOK. That is an answered incoming call, and the stored value should end up 0, which probably means "no running timer", not a timestamp.

I am adding this as one test method that runs both scenarios in sequence. Between them I return the call state to IDLE and idle the main looper, so the telephony callback sees a full call cycle. Otherwise leftover state from the first call could mask the second. The androidx-startup InitializationProvider has to be set up first, probably because the receiver depends on something it initialises. No production code changes are needed.